The rules save/load test in MainFrameTest leaves a savedata/gts folder behind in the working directory. When saving or loading the rules as SGF fails, the test reports only a bare assertion failure. The test should clean up after itself and say what went wrong.

Teardown disposes the frame, then deletes savedata/graphs and savedata. It uses plain File.delete, so only empty folders go. The comment notes that the file actions create folders below the working directory, and the GTS actions probably create a savedata/gts folder. Because nothing deletes that folder, savedata stays non-empty and survives too. I will delete savedata/gts before savedata, keeping the same rule: only empty folders are removed, and leftovers from a real user stay. I also rename the temporary file from rules.sgf to adding.sgf, which describes the single add-node rule it holds. The saved name may be taken from the file name, but that is a guess.

rulesSaveAndLoadAsSgf checks that run(action(...)) returns something empty, using assertTrue with isEmpty. When that fails, JUnit shows no content. Comparing the result's toString with "[]" through assertEquals keeps the same pass condition for a list-like result and prints the actual messages on failure. The checks after loading still pin down one rule whose left side is an AnnotatedTypeGraph.